These compiled page classes do not build from source. They import and declare `lucee.runtime.type.Collection$Key`, which is not a name Java source accepts for the nested `Key` type. `udfDefaultValue` also declares a `throws PageException` that its body never needs. The pages should compile cleanly against the runtime's `Collection` and `PageImpl` types without changing behaviour.

Each page class imports `Collection$Key`, keeps a `keys` field of that array type, and builds that array in `initKeys()`, some from `KeyImpl.intern` names and some empty. The `$` form is a nested-class binary name, not a source-level type name, so javac cannot resolve it. The fix is to import `lucee.runtime.type.Collection` and refer to `Collection.Key` in the field and the array creation. I prefer that to importing the nested `Collection.Key` directly, because it keeps one import per class. Next, `udfDefaultValue` only returns `defaultValue`, so I drop its `throws PageException` clause. Narrowing a throws clause on an override is always legal. `PageException` is still imported, probably still used by `call` in some pages, so I leave the import alone.

The same edit repeats across many generated pages, including ones not yet touched, and all of them need it. Several `initKeys` comments say `call()` reads keys by index, so I must not reorder or add names. A test only needs to confirm that each class compiles and that rendered output is unchanged.